Tests that share a JVM can leak toast state. If a toast is still counting down when one test ends, the next test finds its messages queued instead of shown, and fails or flakes depending on order. Each test should start with no pending toasts.

The harness's resetStatics already clears the state the app keeps in statics between tests. It loops over Home's declared fields and explicitly resets activityCount, accounts and context, then resets UdpSend's remote, registration and switchAvailable state. Toast bookkeeping is not covered by the explicit resets. Home probably uses toastCount to tell whether a toast is still showing and toastQueue to hold the messages waiting behind it. If a test ends mid-countdown, the next test inherits a nonzero count and every message it posts goes into the queue, so assertions on shown toasts depend on which test ran before.

I'll reset toastCount to 0 and clear toastQueue in place rather than assigning a new list. The field may be final, and clearing keeps any existing reference valid. I cast it to List<?> and call clear(). This assumes the queue is never null, which should be checked. A test should run one case that leaves a toast pending, then another, and check that its first toast shows immediately.